The screen integration tests for the Haji and Prima reconciliation pages only check the "view result file" action for a day that has a result file. Nobody checks what a user sees when they ask to view the result for a day with no output, for example the day after the seeded data. That path should produce the application's normal error page, not a blank response, a raw stack trace or a false success. The test class should cover this for the Konven, Depag and Prima screens so that a regression in that error handling is caught.

Each of the three screen tests follows the same pattern. It runs a reconciliation step, checks the generated RESULT-20260301.TXT in its output folder (T6H/out for the Haji screens, T6P/out for Prima), then calls action=view with the DAY suffix and compares the response to the expected file content. That suffix probably pins the request to 01/03/2026, which matches the seeded files. Only this success path is exercised. The view action is never called with a date that has no file, so the error branch of that handler has no test.

The cheapest way to close the gap is to repeat the same view call against the same folder with fileDate=02/03/2026 and assert on the response. There should be no matching result there, because every fixture in these tests is dated 20260301. I am adding the check right after the existing successful view in the Depag and Prima tests, and right after the failed rekonSyariah assertion in the Konven test, because the folder and setup are already in place at that point, rather than writing separate tests that would need to rebuild the fixtures. The Konven test already has a failure assertion for a bad rekonSyariah step, so an error-path check fits naturally beside it.

For rekonKonven.do and rekonDepag.do I only assert that the page contains the "An error occurred: " prefix. The text after it probably comes from whatever exception the file lookup raises, so pinning it could make the test brittle. For rekonPrima.do I assert the fuller "An error occurred: Data not found", because that message looks like it comes from the application itself and not from a library, and checking it confirms that the missing-data case is the one being reported. If that assumption turns out wrong, I will relax it to the prefix. I use contains and not equality because the error is rendered inside a full page layout.

These assertions need no production changes, assuming the controllers already route exceptions to the common error page. I still need to confirm that by running the suite. If any screen returns an empty body or a JSON error instead, that would be a real bug to fix in the handler, not something to paper over in the test. Related test classes are gaining similar negative-path checks at the same time, but this file only needs the three new assertions.